The quiz and lesson screens name their local views with short or copied names that say nothing about what the view is. In the special-letters quiz, the ListView holding the answer choices is called lVV. That same name is used for unrelated lists in the vowel quiz and the verb lesson. Other screens carry names like introLayoutAlphabet or tvNounNameAssyian on screens that are not about the alphabet or nouns. Anyone reading these activities has to decode the names before they can follow the answer-selection logic. The screens should use names that say what each view holds, with behaviour left exactly as it is.

In this quiz activity the answer list is fetched by the id answerListSpecial and stored in a final local called lVV. From there it is used in three places. At setup it gets the base QuizAdapter. In the Next handler it is switched back to arrayAdapter and re-enabled for a single pick. In the item-click listener it is disabled and switched to either arrayAdapterCorrect or arrayAdapterWrong, and it is disabled again on the last question. The name lVV hides all of that. It reads like a leftover from the verb lesson, which has a ListView of the same name for its examples list. When someone reads setEnabled and setAdapter calls on lVV, nothing tells them this is the list the user taps to answer.

I will rename the local to answerListView. It is the one ListView on this screen, and the other locals already use descriptive names such as bNextSpecial, tvSpecialScore and txtSpecialQuiz. I considered matching the layout id and calling it answerListSpecial. I chose not to, because the vowel quiz has the same structure, and one shared name across the quizzes makes them easier to compare. Promoting the view to a field was another option, but that changes scope and lifetime for no gain. The anonymous listeners capture it as a final local, and that works as it is.

The work is a pure rename, and every use has to move together. The local is declared final and captured by the Next click handler and the item-click listener. If one reference is missed, the file will not compile, because a stale lVV would point at nothing. That failure is the safety net, but I will still check every setAdapter, setEnabled and setOnItemClickListener call by eye. The comments around these calls explain the order that matters. Next is enabled on a wrong answer and then turned off again by the last-question block, so that block has to stay after it. Those comments must survive unchanged, and I will not reorder any statements. Nothing else in this file changes: adapter construction, the score text, the Math.round percent, and the arrayAdapterCorrect.notifyDataSetChanged() call inside the wrong-answer branch all stay as they are. That last call looks odd, but it is outside this task.

The same cleanup belongs in the sibling screens. The vowel quiz gets the same lVV to answerListView rename. The verb lesson gets its own set of changes. There, lVV becomes lvExamples, and introLayoutAlphabet becomes introLayout. The copied noun names become tvVerbNameAssyrian, tvVerbNameEnglish and tvVerbDefinition, which also fixes the "Assyian" misspelling. The ad locals aV and rA become mAdViewAll and adRequestAll, to match the mAdView and adRequest already in use. The vowel lesson drops introLayoutAlphabet for introLayout and renames sAl and sSl to describe the example lists they copy. Other activities probably carry similar names and still need a look, though I will keep each rename local to its file.

For edge cases, Java has no reflection or string lookup on local variable names, so runtime behaviour cannot change. The only external link is the layout id, and that stays answerListSpecial.

There is no logic to test, so the check is a build plus a walk through one quiz. The walk-through should confirm these points. The list starts enabled with the plain adapter. One correct pick turns the text green, disables the list and enables Next. A wrong pick turns the text red and swaps to the wrong adapter. On the last question Next stays disabled, the percent appears, and the list stays locked. An instrumented test that asserts these enabled states and adapter swaps would protect against accidental reordering in later cleanups.